The people sheet header does not show a contact's photo. When the header needs the photo address of a loaded contact, the mapping step it relies on hands back a builder object instead of the URL. The header should load the contact's actual photo, and leave the avatar alone when there is no photo.

In MapperFunction, case 7 casts its input to ContactBuilderFactory and returns the contactBuilder field, and the constant for that case is called transform7, which says nothing about what it yields. The header now reads its contact details as ContactBuilderFactory, and it compares avatarView.url with detailPhoto. That photo value probably comes through this mapping, so it gets a builder object where it expects a string. I will make case 7 return ContactBuilderFactory.photoUrl and rename the constant to PHOTO_URL so callers can tell what it yields.

I could add a new case index instead of changing 7. But that would leave a misleading mapping in place, and I don't expect any caller to want the raw builder here. I still need to check every use of transform7, update each one to the new name, and confirm none relies on getting contactBuilder.

photoUrl can be empty. The header skips reloading when the photo is null or empty, or equal to the current url, so those paths still need to behave. A test should pin that PHOTO_URL applied to a ContactBuilderFactory returns its photoUrl string, including when that string is empty.